The music app never builds its app-wide dependency component, so nothing can get bindings from it. Several basic pieces also don't work. There is no way to give the component the running Application. The binding that should supply the Context hands back a wrapper object instead of the Application. The null and argument checks throw "unsupported" instead of checking. Some composite bindings are created but stored where they are never wired up or read. I want the Application to build one component at startup, with those bindings giving the objects they are meant to build.

Today `MusicApplication` has only an empty constructor, so no `BindingModule` ever exists at runtime. Even if one were built, `Binder` has no constructor and only a mutable `Object value`. `BindingModule.getSource` returns the `Binder` itself, yet its readers treat the result as the Application and cast it to `Context`. That cast would fail. `NullChecks.checkNotNull` and `Checks.nonNull` are typed to take a `Binder` and return an `Application`, but their bodies just throw `UnsupportedOperationException`. `checkArgument` and `checkState` do the same, so any construction path that reaches them dies.

I want `Binder` to hold a final `Application`, set through a constructor. Then `getSource` can return `module.binder.value`, and the Context binding (case 22) yields the real Application. I could instead keep `Object value` and cast inside `getSource`. That would only move the failure to runtime, and the field could still be reassigned, so a typed final field is better. I'll make the two null checks generic, `<T> T checkNotNull(T)`, so they throw `NullPointerException` on null and otherwise return the value. That way they serve any caller and don't stay tied to `Binder`. `checkArgument` will throw `IllegalArgumentException`, with `%s` in the message replaced by the int. `checkState` will throw `IllegalStateException`.

The second problem is in the init methods. Several `new CompositeBinding()` results go into fields named `listOne`, `accountDelegate`, `queueDelegate`, `delegateAfter1086`, `delegateAfter1151`, `compositeAfter208` and `compositeAfter577`. The fields the rest of the module probably wires and reads through are `provider68`, `provider75`, `provider0`, `compositeProvider1064`, `composite1119`, `provider185` and `provider205`. If so, those stay null, and any switching case that delegates through them fails. I'll assign each composite to the field that is actually used, and keep each creation at the same spot in the init order so it still comes before the providers that later attach to it. I still need to confirm each target field is declared with a matching type and is the one its `setDelegate` call uses. The nearby comments still say `accountDelegate` and `queueDelegate`, so I should reword them to match.

I'll build the component in `onCreate`, after `super.onCreate()`, and not in the constructor. The Application isn't ready as a Context that early, and Android creates it before any activity or service, so `onCreate` is early enough. The catch is that `component()` returns null if something asks before `onCreate` runs. Only framework code could do that, and I'll accept it. The component gets `new Binder(this)`, a `ScopeModule` and a `Context2(this)`. I still need to check that those constructors and the module's own constructor accept these arguments.

An Application passed in as null should now fail early with `NullPointerException` from the null check, not with "unsupported". The `checkArgument` message substitution handles only `%s`, which seems to be the only placeholder its callers use, though that needs a look. Other stubs in unshown files may also still throw and could break the first real construction, so I'll go over what the component touches at build time.

The test should run under Robolectric, so `onCreate` has run. It should then pin down four things. `application.component()` is non-null and `component.appComponent.component` points back to it. `contextProvider.get()` is the very same `MusicApplication` instance. The binding read as `viewStateProvider` (`providerGn`) returns the same `ViewState` on two calls, which shows the caching. The binding read as the thread monitor (`lifecycleCallbacksProvider`) gives a `ThreadMonitor`. Together these show that the component can be built and that those bindings resolve.